A live room has no way to see who has sent the host the most. Viewers should be able to tap the room's ranking control and get a list of the show's contributors, biggest spender first, with each person's name and the diamonds they sent. From that list a viewer should be able to follow a contributor they don't yet follow, or go on to send a gift themselves. This gives senders visible credit and a nudge to keep giving.

The conventional live fragment currently sets up only the message list and the gift-send path, so nothing opens a contributor ranking. I'll put a click listener on `binding.inputPanel`, the view the new screen test taps, and have it call `commonVm.fetchContributorList`. For the room id I'll use `LiveHelper.INSTANCE.liveUniqueId`, treat an empty value as missing, then fall back to `liveInfo?.liveUniqueId`, and finally to an empty string. The view-model method, its `liveContributorList` LiveData, `ContributorEntity` and the `ContributorFragment` popup all still have to be written alongside this.

I'll observe `liveContributorList` and act only when the status is SUCCESS and `code == 0`. Then I map `userInfoList` to `ContributorEntity`, sort it (the entity's ordering probably puts the most diamonds first), and show it with XPopup. A failed fetch simply shows nothing. Because LiveData redelivers its last value, re-observing could probably pop the list up again; that is worth a check.

I'll wire the popup back to the fragment through LiveEventBus, passing it only an empty callback. A `Long` on "LIVE_CONTRIBUTOR_LIST_FOLLOW" calls `addFollow`, and "LIVE_CONTRIBUTOR_LIST_SEND" reuses `tipImage.performClick()`, which probably opens the existing gift panel. The test should send one gift, wait until the backend records the contribution, and then tap `inputPanel`. The first row of the list should read "Asha" with "1" diamond.